Several names in the live player screen and the settings code mislead readers. A focus listener takes a boolean called b. A long-click handler names its adapter view viewadapter. A decoded EPG title and description are held in a variable called json, though they are plain text. The same kind of sloppy naming appears across the app. The goal is names that say what each value is, so the code reads correctly, with no change in behaviour.

In LiveActivityVlc the search view's focus listener receives a flag named b and shows the keyboard when it is true. That flag is whether the field has focus, so hasFocus is the honest name. onLongChannelItemClick calls its AdapterView viewadapter. In the Android listener convention that argument is the parent, so I use parent. In the EPG block, the Base64-decoded title and description go into a local called json and are passed straight to setText. Nothing parses them as JSON, so a name like text stops a reader from expecting structured data. I keep the single reused local and do not split it into two. A second variable would not make the code clearer and would widen the edit.

These are pure renames of parameters and locals, so signatures and behaviour stay the same. The same cleanup runs in other files: mConformPassword becomes mConfirmPassword, performReset becomes downloadUpdate because its argument is a URL, setSelectTracksButtonClick becomes onSelectTracksButtonClick, and there are renamed parameters and locals in DownloadController, UserInfoFragment and PortalApi. The renamed methods still need a check that every caller, and any onClick reference in XML, uses the new names. A build is the main check. I expect no behavioural tests to change.